When a house listing has a street but no door number or building number, building its query string fails instead of producing a query. Such a listing should give a query with its district code and street name, leave the missing parts out, and go on to the property-type parameter. That way partially filled listings can still be searched.

Right now `HouseDetailItem.toHtmlParam` passes `street`, `doorNo` and `builddingNo` straight to `URLEncoder.encode` before handing each result to `StringToolkit.getHtmlGetParam`. `URLEncoder.encode` does not accept null. So a listing that only has `districtCode` and `street` fails on `doorNo` before any null handling inside `getHtmlGetParam` can run. `unit` already avoids this because it checks for null and emptiness before encoding. One fix would be to copy that null-and-length guard around each of the three fields. I would rather move the encoding into a `StringToolkit` helper, `getHtmlGetParamUrlEncoder`, that takes the raw value and encodes it only when one is present. That keeps the three lines uniform. I still need to check that the helper skips null or empty values the same way `getHtmlGetParam` does.

The test should build an item with only `districtCode` "370202" and the street "延安路". It should assert that the query starts with the dist_code and URL-encoded street_name parameters and is followed directly by "&proptype=". That pins three things: the call does not fail, the street is encoded, and the null door and building numbers add nothing to the query.